Change-set info today holds only an id, a name, a state and a creator. That is too little for the local versioning REST service, which needs to report who last modified a change set and which stream and component it belongs to. Change-set info should carry these details and should be buildable from a stored change set. Existing callers must keep working unchanged.

ChangeSetInfo has one constructor. It takes a change set id, a name, a State and a creator, and equality compares the creator by item. The new REST resources describe change sets along with their configurations. For that they need the contributor who last modified the change set and the ids of its parent stream and component, and none of that has a place in this class now. I'll add three optional fields with getters. I'll also add a second constructor that takes the stored vvcmodel ChangeSet plus the resolved contributors and ids, so each caller doesn't have to map the model state to State on its own. The related items (contributors, stream, component) are passed in already resolved, the way ConfigurationDetails receives them, so this class never has to fetch anything. The new constructor delegates to the existing one, so the old fields are set exactly as before.

Edge cases: the model state may be null, and then State must stay null. Otherwise I map it through State.valueOf on the lower-cased state name, which assumes the enum constants are spelled that way; I still need to check the model literals against the constants. The modifier, stream and component may each be null. I'm leaving equals and hashCode alone for now, so the new fields don't affect equality. A test should build an info from a ChangeSet with a null state and one with a set state, and check each getter, including nulls.